Encryption fails when the document exchange policy or document grade arrives with surrounding spaces, such as " 0 ", even though parameter validation accepts those values. A grade of 10000 is also accepted and sent on, although the packet field only holds four digits. Padded values should be handled as their trimmed numbers, and a five-digit grade should be refused with an argument error.

In WDSCrypt31, iEncrypt passes Integer.parseInt(sDocExchangePolicy) on the stream path and Integer.parseInt(sDocGrade) into mad.strMadn on the file path. parseInt rejects leading and trailing spaces, so a padded value throws during encryption after IsValidParams has already returned RTN_SUCCESS. I could make IsValidParams refuse padded strings, but callers plausibly fill these fields from fixed-width sources. Trimming inside the two parseInt calls is smaller and matches how the values are meant to be read. For the grade bound, Madn checks iCheckParameter(nCount, 0, 10000). I believe the grade ends up as nCount, though that is worth confirming. If so, 10000 passes the check and then overflows a four-digit field. Lowering the upper bound to 9999 makes it fail with E_ARGUMENT_ERROR before anything is sent.

The test should cover both behaviours in one place. First, a stream encryption with policy " 0 " passes IsValidParams and returns 0 from iEncrypt. Second, a filepath encryption with grade "10000" still passes IsValidParams and then returns 90001 from iEncrypt. I expect 90001 is the argument error, so that should be checked. This pins down that 10000 is over the upper limit and that the grade is refused by the range check rather than by a parse failure.